In the goods count list, when an item's period list has no entry at its day index, its row shows the weight and amount left over from whatever item the recycled row showed before. Such rows should show no weight or amount, so the figures are never misleading.

In CnCountGoodsAdapter the binding code checks that getAggregateByTimePeriodItemList() has more entries than item.getDayIndex(). Only then does it set count_goods_weight and count_goods_price. When the check fails, neither view is touched. Views in a recycled list keep their old text, so a row bound to a short-list item keeps the weight and "¥" amount of the item it held before. That is wrong data, and whether it shows depends on scroll position. Every branch of a bind has to write every view it controls.

The fix is an else branch that sets both texts to empty strings. I could show placeholders like "0" or "¥0", but that would claim a value of zero where there is no data, so empty is more honest. The null cases inside the true branch, which render as "null" and "¥null", are a separate matter, and I'm leaving them alone here. A test should bind an item with a full list and then rebind the same holder with an item whose list size is at or below dayIndex. It should assert that both views are empty. A third check should confirm that a later valid item still fills them in.